The Launch screen's component builder, MainComponentBuilder, is written against unclear names: its app-component field and setter are typed as com.jess.arms.a.a.b, and its null checks go through e.c.d_2.a. Callers and maintainers cannot tell what they are meant to pass or what the checks do. The builder should accept the framework's AppComponent type and use Dagger's standard precondition checks, matching the other component builders. Its build and setter behaviour should stay the same.

MainComponentBuilder holds a LaunchPresenter2 mainModule and an appComponent. build() checks both fields with a two-argument e.c.d_2.a call, passing the expected class, then constructs LaunchActivityInjectorImpl. Each setter runs a one-argument e.c.d_2.a on its input before storing it and returning this. The two forms are probably a builder-requirement check and a plain not-null check. So I map them to dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull. I keep the argument order and the checks in field order, so a missing mainModule is still reported before a missing appComponent. I use the fully qualified com.jess.arms.di.component.AppComponent to match the existing inline style rather than adding imports. This also keeps the file consistent with its sibling builders (UdpComponentBuilder, BaseComponentBuilder, OrderComponentBuilder and the rest), which get the same treatment.

The field, the setter parameter and the class literal all change type together. LaunchActivityInjectorImpl's constructor and whoever calls appComponent(...) probably need to take AppComponent too; that still needs a look. A test should check three things. build() with either field unset throws and names the missing class. Passing null to either setter throws. A second setter call replaces the stored value.